Some classes, including SoftwareVersionInfo (the device software and firmware versions shown before an upload), still put the opening brace of the class, constructor and getters on its own line. Most of the codebase keeps braces on the same line as the declaration. The file should match that convention without any change in behaviour, so that diffs and reviews stay clean.

SoftwareVersionInfo is a plain immutable holder. It has five final String fields (productName, mainSoftware, mainFirmware, optionSoftware, optionFirmware), a constructor that assigns them, and one getter for each. The only problem is brace placement: the class, the constructor and every getter open their brace on the next line. Other small classes, such as GPIEvent, BasicParamInfo and the string fixers, are being moved to same-line braces in the same pass. Fixing this one file on its own would be pointless, so I'm doing it with the rest.

I'll only move each opening brace up to the end of the declaration line. The continued constructor parameter line keeps its indentation, and the Javadoc, field order and method bodies stay exactly as they are. Nothing semantic is involved, so there is no edge case to reason about. No new test is needed; a compile and the existing tests passing is enough to confirm that nothing changed beyond whitespace.